Tests that begin with `UserFlow.notesTab` run in an app where binding to the app's own services goes nowhere, unlike on a device. The new test that forwards a note into the notebook 旅行 needs that to work. Every service declared in the manifest should answer a bind with its own binder, so such flows run end to end.

`notesTab` signs in through `NoteTestSupport.signedIn()` and gets a fresh Application from `AccountTestSupport.freshApp()`. It then drives `LoginActivity` with taps to reach `MainTabActivity`. Nothing in that setup registers the app's own services, so a screen that calls bindService on one of them probably gets no connection. The forward path (share button, 笔记, notebook picker, `ForwardToNotebookEditorActivity`, 保存) likely depends on a bound service to save the copy and show "已转发".

I'd rather not register one hard-coded service for this test. I'll read the manifest's services through the PackageManager with GET_SERVICES and hand each class to `AccountTestSupport.bindService`. That matches the device and also covers services added later. I still need to check that `bindService` exists there with an (Application, Class<? extends Service>) signature. I also need to check that the `services` array is never null for this package, because a null would break the loop. The forwarding test pins down the result: 旅行 holds a note titled 游记 whose body is 游记的正文.